The resize drag handler still calls the editor, status bar, scroll area and owner under their old method names. Those collaborators have since been reworked around selection, an overlay slot, owned status text and an inner location, so the handler no longer matches them. It should use the current calls while keeping its behaviour. Resizing should be offered only for the element that is currently selected. During a drag, the status bar should belong to the handler. When the drag ends, the status text should be cleared. Until this is done the resize feature is out of step with the rest of the editor.

Right now `ResizeDragHandler` decides whether resizing is allowed by asking the editor `canResize(owner)`. It pushes handle text with `showText`, takes and gives back the status bar with `acquire` and `release`, and calls `refresh()` on it after the drag. It registers itself on the scroll area through `setResizeHandler`, and in `mouseMoved` it checks `getResizeHandler()` so the cursor is left alone mid-drag. It reads the node's origin with `getContentLocation()`. The surrounding classes are being moved to a different vocabulary, so every one of these call sites has to follow.

The mapping mostly follows from the other changes. `BasePanel` renames its location accessor to `getInnerLocation`, and renames its size accessor to `getSize2`, which the handler uses. So both places where the handler reads the origin switch to `getInnerLocation`: the feedback geometry and `dragOrigin`. The margin translation right after it stays as is. On the status bar, `BasePanel.onHover` now uses `setLeftText` and `mouseExited` uses `clearBothTexts`. I follow that: `setLeftText` for `updateStatus`, `setOwner` and `releaseOwner` around the drag, and `clearBothTexts` where the old post-drag `refresh()` was. That last one is probably a small behavioural shift from "redraw" to "wipe". I think that is intended, because the size text is stale once the drag is over. The scroll area's slot becomes `setOverlay` and `getOverlay`.

The one real semantic choice is `isResizable`. Rather than keep a separate resize permission, I gate it on `isSelected(owner)`. That matches how `BasePanel` and `DocNode` now treat selection as the single source of truth for the highlighted element. The alternative of keeping a dedicated capability query on the editor would duplicate state that selection already carries. I still need to check that no element was resizable without being selected, or was selected but meant to refuse resizing.

Ordering in the release path matters and stays the same. The timer is stopped before the overlay is cleared, so no auto-scroll tick runs after the drag. The repaint of `feedbackRect` erases the feedback, and ownership is released before `setSizeFor` runs. `setSizeFor` may trigger hover-style status updates, and those should not be blocked by a lingering owner. The final size still comes from `getDragSize()`, not from the release point. Whether `clearBothTexts` works correctly when called after `releaseOwner` with no owner set needs a look in the status bar class.

A test should check a few things. Resizing is refused when the owner is not selected and allowed when it is. During a drag the scroll area's overlay is the handler, and `mouseMoved` does not reset the cursor. After release the overlay is null, the status bar has no owner and both texts are empty. The computed drag origin equals the owner's inner location.